Two bugs need fixing. First, duplicating a text item that uses a bundled asset font gives a copy that does not render in that font, so the copy's size differs from the original. Second, sharing a saved image opens the chooser, but the receiving app is not granted read access to the content URI, so it can fail to open the image. Both need fixes and tests that guard them.

The PicTextItem copy constructor copies alpha, text and the other fields. It leaves lastTextSize and lastFontName unset, so the first drawContent on the copy applies the copied size and font. For an asset font such as NotoMono-Regular.ttf, loading that font needs the item's assets reference, and the constructor does not copy it. The copy probably falls back to a default typeface, and its measured width changes. The simplest fix is to copy assets over from the source item, next to alpha. That fits the existing lazy font application and avoids resolving the typeface eagerly in the constructor. The test sets fontName on a text item and renders it. It then taps the item and touches again to get a copy, checks that the copy is a different object, renders again, and asserts that the widths are equal.

In SaveDialog, the share intent carries EXTRA_STREAM with a fileprovider URI but has no grant flag. I add FLAG_GRANT_READ_URI_PERMISSION before creating the chooser. The existing share test already unwraps the inner ACTION_SEND intent, so it should also assert that the flag is set.